Activity result request codes are bare integer literals scattered across launchers and result handlers (59, 53, 54, 67, 63, 72). Each launcher and its matching onActivityResult check must agree on the same number by hand, which is easy to get wrong. The codes should be named and shared so launchers and handlers stay in sync.

Right now ProcedureActivity.startForResult passes the literal 59 to fragment.startActivityForResult, and the comment tells the caller to match 59. Whoever handles the result has to repeat that number on its own, and nothing ties the two together. Other screens do the same thing. The inbox detail screens both use 53, the chat recipient picker uses 54, which ChatActivity then compares against, and AppointmentActivity uses 72, which AppointmentListFragment checks. I want each code to be a named constant in CoreConstants, alongside the other core classes. Then both sides refer to the same symbol, and a typo becomes a compile error.

For this file I import CoreConstants, pass REQUEST_CODE_SHOW_PROCEDURE, and update the comment to name the constant. The value must stay 59, or any handler still comparing against the literal will stop matching. I still need to find and convert the fragment that checks for 59. The 53 code stays shared by both inbox screens, as it is today. A useful test would confirm each constant keeps its old value.